The gallery tests check paging, captions, ads, saving and "set as wallpaper", but nothing checks the Up (home) button in the action bar. If the gallery's parent activity is misconfigured, or if selecting the home item stops being handled, navigation back out of the gallery breaks and no test fails. Please extend the existing gallery test so that pressing Up is handled and the parent it navigates to is the main activity. While in there, tidy the fully qualified `ViewGroup` and `MediaStore` references in the tests into normal imports.

The gallery test file already drives `Gallery113414_Content` through a Robolectric `ActivityController`. It checks the pager position, the theme style, the ad layout's first child text, each page's title, caption and caption visibility, and the wallpaper and set-as flows. Nothing in it covers the action bar's home item. Up navigation from the gallery depends on the activity handling `android.R.id.home` and on a correctly declared parent. Either of those could regress unnoticed.

The natural place for the new check is the end of the test that already walks the pages and toggles caption visibility. The activity is fully started there, and a final check that a fresh start lands on item 0 comes afterwards. I want to go through the real dispatch path, not call `onOptionsItemSelected` directly. So I call `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)` with a Robolectric `RoboMenuItem` built for `android.R.id.home`, which exercises the same route a tap on Up takes. Asserting that it returns true pins down that the item is consumed rather than ignored.

The return value alone does not show where Up leads. I also assert that `getSupportParentActivityIntent()` resolves to a component whose class name equals `MainActivity.class.getName()`. That catches a missing or wrong parent declaration, which is the realistic failure here. I could also check the next started activity via `shadowOf`. But Up navigation may finish or navigate up the task rather than start a new intent, so relying on that is more fragile than checking the parent intent. The parent lookup probably comes from the manifest metadata, so the test depends on that configuration being visible to Robolectric. I will confirm it resolves before relying on it.

The test needs new imports for `Window` and `RoboMenuItem`. While adding them, I'll import `ViewGroup` and `MediaStore` too. That lets the ad-layout cast and the `EXTERNAL_CONTENT_URI` prefix check drop their fully qualified names without changing what they assert. No production code needs to change for this. If the new assertions fail, that points to a real gap in the gallery's Up handling, and the fix belongs there rather than in the test.